In YingXiangVideoFragment, some local and parameter names are vague. The parsed server reply in the video-list callback is called `obj`, and the pause button's click handler takes a parameter called `arg0`. Rename them so the code reads clearly for whoever maintains the list loading and pause/resume logic. Behaviour must not change at all.

In getResponseContent, the callback builds a JSONObject from the result string and calls it `obj`. It reads "msgcode" from it and, when the request did not fail, reads the "data" array from it. The name says nothing about what the object holds. I'll call it `response`, because it is the whole server reply and its fields are pulled out one by one. The name `response` doesn't seem to clash with any other identifier in that method, but I'll check the enclosing scope before renaming. Both uses, the getString("msgcode") call and the getJSONArray("data") call, have to change together so the code still compiles.

The button_pause OnClickListener has an onClick parameter named `arg0`. I'll rename it to `v`, the usual Android name. The handler body probably never refers to `arg0`, but I'll confirm that so no reference is left pointing at the old name. Nothing outside the method can see either name, so no other file is affected. No behavioural test is needed beyond a clean compile and a quick check that list loading and pause/resume still work.